The player details screen has no test covering its summary tab's career history. A regression that drops the career rows, or that asks for the wrong player, would go unnoticed. We want a check that the summary tab shows each season's club, games and goals for the opened player.

PlayerDetailsActivityTest already has helpers I can reuse. answer stubs an endpoint, open(true) starts the activity, tab picks a fragment by index, visibleTexts collects the rendered strings, and sent reads back the form a request carried. The summary tab at index 3 loads the career from ConstantParams.GETPLAYERJOBINTRUDUCEURL. The constant's spelling is odd, but it is what the code uses, so I keep it. Nothing pins that path down yet.

I'll stub one career row with a distinct club name "蓝队青训", 12 games and 7 goals. The test opens the summary tab and waits until all three values show up. Waiting is needed because the load is asynchronous, and checking all three values together stops a single stray "7" from passing by accident. I also assert that the request's playId is "9". That is probably the player id that open(true) passes, though I should confirm it in the setup. No production code needs to change for this test.